In the box cabinet's order tabs (waiting, done, all, recycled), a load that comes back empty hides the list and shows the no-data text. A later load that returns orders leaves the list hidden, so the user still sees "no data". Arriving orders should always make the list visible again.

In loadOrders, the success callback treats the two branches unevenly. An empty or null list sets recyclerView to INVISIBLE and noDataTv to VISIBLE. A non-empty list only calls adapter.append(rows) and never touches visibility. Once a tab has shown the empty state, say before anything was bought, a later refresh appends rows into a RecyclerView that is still invisible, with the no-data text sitting on top. The fix is to make the non-empty branch set both views explicitly: recyclerView to VISIBLE and noDataTv to GONE. I prefer this to resetting the views before each request because it keeps the state tied to the result that actually arrived.

DoneOrderFragment, AllOrderFragment and RecycledOrderFragment have the same branch and need the same two lines, and the doc comments should say that rows show the list again. A test should open a tab while it is empty, check that the no-data text shows, then buy an order and reload. It should then pin down that the list is visible and noDataTv is gone.